The field on LaboratoryFragment that carries the vital signs id between the upload tasks is called unusedText, though it is in fact used by every task in the upload chain. Readers are misled and may remove or reuse it. It should be renamed to describe its purpose.

Today VitalSignsUploadTask copies the id from a successful response into form.unusedText before it starts VitalResultsUploadTask. VitalResultsUploadTask, LabResultsUploadTask, HealthResultsUploadTask and SymptomsUploadTask each send that field under the tag_vitalsignsid key, so their records link to the same vital signs record. The name says the opposite of what the field does. That invites someone to delete it, or to reuse it for unrelated text, and the second would break the chain without any compile error at the point of use.

I'll rename it to vitalSignsId, which matches the tag it is sent under. This is a pure rename, so behaviour does not change. Every reference has to move together, or the build fails: the declaration in LaboratoryFragment, the assignment in VitalSignsUploadTask, and the four readers. The comments that mention unusedText also need updating, so they don't point at a name that no longer exists. The existing behaviour stays as it is, including the JSONException path when the response lacks the id key. A test could check that the id returned by the vital signs upload is the value each later task sends as tag_vitalsignsid.